When a query file in a folder numbers its queries with zero-padded sequence values such as "01" and "02", those queries are silently skipped and never run. Other problems come from the same processing. An entry that defines only a Java function and has no SQL element fails on the type check. A file error is swallowed even when processing is configured to stop on error. A folder that cannot be listed fails with an unclear error. Padded sequences should run in numeric order, and non-numeric sequences should give a clear error. The stop-on-error setting should really stop processing.

Right now the sort step puts each QueryData element into sortMap under its raw sequence attribute. The key array used for ordering holds integers, and the lookup loop rebuilds each key with "" + sequence. So "05" is stored under "05" but looked up as "5". The lookup returns null, and processQuery skips it without a word. The comment in the loop already admits this. I want to store keys in the same canonical form used for the lookup, which means Integer.parseInt(val) turned back into a string. I will not try to make the lookup match the raw text, because the ordering already works on integers and the keys should agree with it. A value that will not parse should raise a QueryFileProcessingException naming the bad sequence. That is clearer than whatever the later key parsing probably does with it now. The comments in the loop and below processXMLFile's call site need rewording to match.

In processQuery the type is read with query.getChild("SQL").getAttributeValue("type") even when queryString is null. The earlier check only rejects entries that have neither a query nor a Java function, so an entry with only a Java function probably hits a null pointer there. I'll read the type and require it only when queryString is non-null. Java-only entries then go on to the rest of processQuery, which I still need to check handles them.

processXMLFile catches its errors, prints them and reports progress, then returns normally. That happens even when stopAllOnError is set, which makes that setting useless for file-level failures. When the flag is on, I'll rethrow the error wrapped in a RuntimeException that keeps the message and cause. The caller's catch (Exception ex) around processXMLFile then sees it. When the flag is off, nothing changes, and files that logged an error are still counted.

dir.listFiles(filter) returns null if the directory can't be read, and the following code would fail on it. I'll throw an IOException naming the directory instead. The most important test puts "01" and "02" sequences in one file and checks that both inserts happen and the job returns success.